The class that bundles the pause/resume icon, the settings button, the delimiter search used when splitting strings, and the flow-context check refers to almost everything through short names like `v0.o_2`, `X1_2.m`, `q5.j.k0` or `T4.j`. It is nearly impossible to tell which Compose, Kotlin or coroutines API each call is, so reviewing or fixing any of the four branches means guessing. I want each branch to use clearly named Compose runtime, material icon, Kotlin stdlib and coroutines types and calls, with the same behaviour and comments that match the new names.

Today `CompositeLambda` dispatches on `kind`. Kind 0 draws the pause or resume icon from `RecordingState`. Kind 1 remembers a `SettingsClickHandler` and passes it to a button. Kinds 2 and 3 find the next delimiter character or string and return an (index, length) pair. The default branch counts context elements and walks the emitting job's parents. The logic is readable, but every callee has a name like `composer.x()`, `composer.L()`, `composer.G()`, `composer.a0(...)`, `O1_2.a`, `q5.j.j0` or `n5.d_2`. Nothing in the names tells me which API each one is, and that is the whole problem. I plan to swap each one for the real Compose, stdlib or coroutines symbol that matches its role at the call site and leave the control flow alone.

In the composable branches, the way the code uses them makes the mapping clear. The flag check `(changedFlags & 3) == 2` followed by `x()` and then `L()` is the skip pattern, so those become `getSkipping()` and `skipToGroupEnd()`. The remember block becomes `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The icon call becomes `ComposeIconButton.Icon` with `PlayArrowKt.getPlayArrow` or `PauseKt.getPause` on `Icons.Filled.INSTANCE` and `SizeKt.size(Modifier.Companion, 28)`. The trailing `384, 8` arguments stay. The settings button becomes `ComposeDialogHost.button`. Reading `RecordingState` now goes through `isPaused`, so that field has to exist under that name, and the other screens that read recording state are being moved to readable types at the same time. The label still comes from the same flag as the icon: "继续" when paused and "暂停" otherwise.

The delimiter branches need more care, because the argument order of some helpers changes. `q5.j.k0` maps to `StringsKt.indexOfAny` with the same arguments. `q5.j.j0(charSequence, delimiter, startIndex, 4)` takes a trailing `4`, which I read as a defaults mask. That would make it `indexOf(..., startIndex, false)`, but I should confirm that ignoreCase really was off. For the String fast path, `q5.r_2.V(0, startIndex, length, match, charSequence, false)` becomes `StringsKt.regionMatches(match, 0, charSequence, startIndex, length, false)`, so the arguments move. I have to check that the match string is still the receiver and the text is still the other side. `n5.d_2(start, length, 1)` becomes `IntRange(start, length)`, whose step is implicitly 1, and `O`/`N` become `getStep()`/`getLast()`. `T4.j` becomes `Pair`.

In the default branch, `X4.f_2` and `X4.g_2` become `CoroutineContext.Element` and `Key`, the payload becomes `SafeCollector` with `collectContext`, and `t5.r_2.N` becomes `Job.Key`. The parent walk currently reads a handle out of `f0_2.N` and calls `getParent()` on it. I could keep that field access, but `Job.getParent()` says the same thing directly and drops a cast. I need to check that it returns the same parent for `ScopeCoroutine` instances, including when no handle is present, which should give null.

The edge cases to keep are these. A negative `startIndex` is clamped to 0. An empty delimiter list reaches the scan and returns null. A single-element list uses the plain `indexOf` path. A list with more than one element takes the first delimiter that matches at a position, not the longest. The class comment and the inline comments that mention `x5.z_2`, `y5.p_2`, `v0.l_2.a` and `X1_2` need updating so they name the new types.

Tests should pin down the following. `["a", "ab"]` on "xab" from 0 gives (1, 1). A single delimiter gives (index, length), or null when it is not found. The character search returns null when there is no match. A negative start behaves like 0. The flow check accepts emissions from nested `ScopeCoroutine`s under the collecting job and stops at a job that is not a `ScopeCoroutine`.